Our database callers each use different names for the same operations. The sound record code calls one pair of names, the note code calls another, and neither matches the database helper the app now opens. Sound records need to save, look up their new id, update and delete again through that shared helper, so that all record types reach the database in one consistent way.

Today SoundInfo runs its insert, delete and update statements through dh.execSql and looks up the new row's id with dh.query. The shared DatabaseHelper names these execSQL and rawQuery, matching Android's SQLiteDatabase. NoteInfo had its own spellings, execute and query. I could add execSql and query as aliases on the helper instead. But with NoteInfo's names that would mean three names for one operation, so I am moving the callers onto the helper's names.

The helper's execSQL logs an SQL error and returns false rather than throwing, and SoundInfo ignores that return value. rawQuery returns null on error. The existing c != null check in the id lookup already covers that, so no new guards are needed here.

A test should insert a sound and confirm that its id is filled from the newest matching row. It should also check that an update changes record_time and that a delete removes the row. The other record classes probably call the old names too and still need a look.